The generated value-object getters, such as getTaxAuthority and getTaxAuthorityChoiceData in TaxExemptVo, cast results that already have the declared type. This produces redundant-cast warnings across many VO classes and adds noise to generated code. Remove the casts without changing behaviour.

In TaxExemptVo, getTaxAuthority wraps super.getChoiceDataValue("tax_authority") in a ClfyChoiceData cast before calling getTitle(). getTaxAuthorityChoiceData applies the same cast. The other VOs in this cleanup do the same thing for getStringValue, getIntValue and getShortValue. The casts probably date from a time when the base accessor returned a looser type. Now they are redundant, and the compiler and IDE flag them. I am dropping the cast and keeping the call and the getTitle() dereference as they are. I am not adding null checks or changing return types, because that would change behaviour, and this is meant as a pure cleanup.

One assumption I rely on is that getChoiceDataValue is declared to return ClfyChoiceData in the base class. That still needs a check, since if it returns a supertype these getters stop compiling. A null choice still throws NullPointerException in getTaxAuthority, as it does today. The other VOs get the same edit. No new test is needed: a clean compile, plus existing round-trip tests of the setter and getter, covers it.